The click listener on the video-chooser dialog calls helpers with cryptic names, `Intrinsics.e` and `chooserFragment.d1()`. That makes its null checks and its dialog-closing step hard to follow. The rest of the codebase is being moved to readable names, and this listener should use them too, with no change in behaviour.

`onClick` first checks that `protocol` and `chooserFragment` are non-null, using `Intrinsics.e`. It then branches on the view id. The camera button, the album button and `tv_cancel`, which calls `protocol.sendResult(null)`, each get their own branch. In every case it finishes by calling `chooserFragment.d1()`. The behaviour is fine. The trouble is that `e` and `d1` say nothing about what they do, and sibling listeners are being moved to `Intrinsics.checkNotNullParameter` and `dismiss()`. I'll make the same swap here so every dialog listener reads alike.

This is a pure rename, so the parameter-name strings "this$0" and "$chooserFragment" stay unchanged. The dismiss still runs after every branch, including for an unknown id. Before this builds, the renamed helpers must actually exist with those names. That means checking the Intrinsics helper class and the `DialogFragment` type used here. A test should confirm that each button still dismisses the dialog exactly once, and that cancel still reports a null result.